The staff screen hardcodes its own English text for the attendance controls: the group total-hours field, the wage date range fields and their format hints, the Today / This Week / This Month shortcuts, and the device registration dialog. That wording can drift from the text the rest of the attendance feature uses, and the two already disagree. The staff screen should show the same shared attendance wording as everywhere else. A manager should be able to open a staff member's device dialog, confirm, and see the device registered with the expected name and public key.

Today StaffScreen writes each of these strings inline. The total-hours field gets a `Text("Total Hours")` label. The wage start and end fields get "Start Date" and "End Date" labels, each with a "yyyy-MM-dd" placeholder. The three range shortcut buttons pass trailing lambdas with "Today", "This Week" and "This Month". The register-device AlertDialog has its own "Register", "Cancel", "Register Device" and "Device Name" strings. None of this comes from the attendance defaults object, so any rewording there never reaches this screen. The new test shows the mismatch: after tapping the "Device" icon it looks for a node with the text "Register Device", taps it, and expects the registration POST to go out. That only works if the shared wording is what actually gets rendered.

I want this screen to read its content from AttendanceDefaults, the same place the rest of attendance gets it. I need a separate entry for each use rather than one generic "date" string, so the start and end placeholders and the group-hours label can be changed on their own later. That means the total-group-hours label, the start and end date labels and placeholders, the three shortcut buttons, the register and cancel dialog actions, the dialog title, and the device-name label. I still need to confirm that each of these entries exists on AttendanceDefaults. I also need to check what each one holds, especially what the confirm action and the title now say, because the test depends on it.

The slots need different shapes. `label`, `placeholder` and `title` take a plain composable lambda, so I'll wrap each default with the existing `composable(...)` adapter. `Button` and `TextButton` content is a `RowScope` lambda, so those go through `rowContent(...)` and are passed as the named `content` argument instead of a trailing block. I should probably check that both adapters are already present and behave as I expect. I'm keeping the approach of wrapping shared content instead of copying new literals into the file. Copying literals would just recreate the drift.

Everything else stays as it is. The button colours, the onClick bodies that set `wageStart` and `wageEnd` from Calendar, the keyboard options, `singleLine`, and the weights and fill modifiers are untouched. So are the confirm logic that calls `model.registerDevice(staff.id, deviceName)` and then clears `selectedStaff`, and the dismiss handler. The "Staff: name" line inside the dialog stays interpolated in place, because it carries live data and isn't one of the shared attendance strings.

The test should drive the real flow. It stubs a staff list containing Ravi and a Created response for the register-device endpoint. It opens the staff screen, taps the "Device" content description, then taps "Register Device". It then waits for the POST to `/api/v1/restaurants/r1/staff/attendance/register-device/` and asserts that the body contains `"staff_id":1`, `"device_name":"Pixel 7 Pro"` and a "BEGIN PUBLIC KEY" block. That pins the rendered wording together with the request payload. The device name and key presumably come from elsewhere in the test setup or from defaults, and I still need to check that.